The forms screen still relies on the old in-house navigation owner and its own back stack and view-model helpers. Other parts of the app probably now run on standard Jetpack Navigation, so these forms helpers need to do the same. Dismissing, closing after save, submitting after delete, starting a new form, and the busy-state check should all work against the standard navigation controller and its back stack. Form editor view models should be scoped to the navigation back stack entry. Download should use the form's origin id and upload should send the form's id, which is what the view model now expects.

Today the dismiss, close, submit, start and state-collector helpers in FormsFragment each hold a ComposeOwner. Dismiss, close and submit all call dismiss() on it. Close calls it after saveForm() and submit calls it after deleteForm(). Start calls navigate with FormsScreenForm.EditForm(null). FormsStateCollector walks composeOwner.backStack.entries in reverse, skips the top entry, and sets isBusy to true only if some earlier entry's componentProvider is not a SlotEntry. The companion createViewModel builds a FormEditorViewModel through ViewModelHelper.viewModel, using a ComposeScope2 and CreationExtrasFactory.defaultExtras.

None of this fits a standard NavHost. The plan is to swap the owner type in every helper for NavHostController. The dismiss calls become popBackStack(). The start helper keeps calling navigate with the same EditForm route, so the route object probably needs to work as a navigation destination; I still need to check that. Close must keep saving before popping, and submit must keep deleting before popping. The existing comments describe that ordering, so I keep it as is.

For the busy check, the nearest equivalent to "not a SlotEntry" in Jetpack Navigation is "destination is not a NavGraph". The controller's back stack includes the graph entries themselves, and those should not count as real screens. I read the back stack through currentBackStack.value, reverse it, and skip the top entry the same way as now. The edge case stays as the comment describes. With an empty or single-entry stack the iterator yields nothing after the skip, so isBusy becomes false. One behavior differs from before: the root graph entry sits at the bottom of the stack. Because it is a NavGraph it is ignored, so a stack holding only the graph and one screen still reads as not busy. That matches the old intent.

For view-model creation I considered keeping a thin wrapper around the old helper, but the compose viewModel function already takes a store owner, a factory and creation extras. So createViewModel takes a NavBackStackEntry and passes ViewModelFactory2(formId) as the factory and the entry's defaultViewModelCreationExtras as the extras. The view model is then cleared when that entry is popped. The existing cast to FormEditorViewModel stays.

The load and token helpers also change their arguments. Download now uses formDefinition.originFormId!!, so the NullPointerException in the comment now fires when the origin id is missing rather than the id. Upload passes formDefinition.id instead of content. These changes assume the view model methods take those values. I still need to confirm the parameter types of downloadForm and uploadForm, and whether id can be null where uploadForm expects a non-null value.

Anything that builds these helpers or calls createViewModel, including the NavHost setup in onCreateView, probably needs to pass the controller and back stack entry; I should check those callers. Tests should cover several points. Close saves before popping and submit deletes before popping, both against a test nav controller. isBusy is false for an empty stack and for a graph plus one screen, and true when a non-graph screen sits below the top. Download receives the origin id, and upload receives the form id.